HomeBannerRepository no longer compiles against the current shared code. BaseResult is now generic, so its error helpers (userNotLoggedIn, networkError, error, unknownError) cannot infer a type when they are called inside these catch blocks. The old import for UserNotLoggedInException also no longer matches where the shared exception class lives. The repository should build again. It should keep mapping the same failures (not logged in, network, no transformation, unexpected) to the same error results and log the same messages as it does today.

Both fetch functions in HomeBannerRepository wrap the API call in a try. Each catch branch logs with Logger.e and returns a BaseResult helper such as BaseResult.userNotLoggedIn(), networkError(), error(ResponseCode.NO_TRANSFORMATION_FOUND_EXCEPTION) or unknownError(e.message ?: "Unexpected error"). BaseResult has become generic, and the other repositories now declare BaseResult<*> or a concrete type argument. Because of that, these bare calls probably give the compiler nothing to infer the type parameter from, especially where branches of different result types are merged. The file also imports UserNotLoggedInException from errors. UserRepository, BillingRepository and the rest import it from app.transfer.exception. If these are two different classes, the catch in this file would miss the exception the shared code throws.

I plan to do what the sibling repositories already do. I will pass an explicit <Any> on every error helper call and switch the import to app.transfer.exception.UserNotLoggedInException. I could give each function a precise type and thread it through every branch, but that would make this file differ from BillingRepository, BusinessConfigRepository and UserRepository, which all use <Any>. I will keep the log text, the catch order and the fallback message exactly as they are. The catch order still matters: IOException and NoTransformationFoundException have to come before the general Exception.

I still need to check each function's declared return type. With an <Any> result, the success and error branches should unify to BaseResult<*> or similar. Any callers that read .data from these functions may need a look. A test should confirm that each exception type still maps to its matching result code and that a thrown app.transfer.exception.UserNotLoggedInException reaches the not-logged-in branch.